The constructor of TimedActionModifier labels its float arguments as an alpha fade plus RGB colour, but the values actually go to a movement-with-jump base modifier. The names should match what each value really controls, so callers in DonutsMiniGame pass the right ones.

Right now TimedActionModifier takes a DonutsMiniGame plus six floats and hands all six unchanged, in the same order, to the org.andengine.c.a.k constructor. The parameters after the duration are named as a from/to alpha followed by a red, green and blue start colour. That does not fit a base class whose five extra values are, as far as I can tell, a start and end X, a start and end Y, and a jump height. Anyone reading a call site would think it fades colour when it really moves the entity. The name k itself says nothing, so the parameter names are the only guide. WheelDropModifier has the opposite mismatch and gets the same kind of correction.

I am only renaming. I could switch the base class to a colour modifier to match the old names, but that would change how the minigame behaves. With a rename the order and the call to super stay identical, so runtime behaviour does not change. I still need to look at each caller to confirm the arguments it passes really are positions and a jump height in that order. A test should pin down that after the full duration the entity ends at the target X and Y, and that its alpha and colour stay as they were.